When a location request times out, a fix that one provider already delivered is thrown away and the caller gets the default "no location" value. That makes a slow second provider cost us a real position. On timeout, the request should return the most recent fix received, and fall back to the default only when nothing arrived.

Today the merged network and GPS flow has a timeout, and the error is turned into defaultLocation by onErrorReturn. The doOnNext before it compares the location against defaultLocation and then just evaluates defaultLocation. That is a no-op, so nothing is remembered. When the timeout fires after one provider has emitted, the error path replaces the stream's ending with defaultLocation. last() then yields that instead of the real fix, because onErrorReturn's value is the final emission. The fix is to keep a local variable, lastFix, that starts at defaultLocation. doOnNext stores every non-default emission in it, and onErrorReturn returns lastFix.

Each call creates its own local, so it is shared across subscriptions to the same Flowable. That is acceptable if the flow is subscribed once, but it is probably worth checking the callers. Emissions that equal defaultLocation, such as each source's own onErrorReturn fallback, must not overwrite a real fix. The comment also needs updating. A test should pin three cases: one provider emits and then the timeout fires, which returns that fix; nothing emits, which returns defaultLocation; and both emit, which returns the later one.